The edit-name and delete-account icons in each account row depend on AccountActions, which is declared as a two-argument function but does not work as one. Its body sits under a method called compose rather than the method the interface defines, so callers that invoke it through the interface probably never reach it. It also reads the account name through a displayName() accessor that likely does not match the account type. Both icons should render again, each with a content description made of its label ("修改名称" or "删除账号") followed by the account's display name.

AccountActions implements Function2 and switches on its kind field to draw a per-account icon. One branch shows the cached edit icon and the other shows StringResources.delete(). Both are drawn at size 20 with the iconTint of the ColorScheme from ColorSchemeKey.LOCAL. The entry point carries @Override but is named compose. Function2's method is invoke, so the annotation probably fails, and callers going through the interface would not dispatch into this body. Both content descriptions are built by concatenating a label with this.account.displayName(). The account type most likely exposes the name as a getDisplayName() getter, so that call is probably a second mismatch.

The fix is to rename the method to invoke, keep the same parameters, and switch both label calls to getDisplayName(). I don't want a compose-named wrapper or an adapter, because other lambda classes of this shape plug straight into the framework's function types. This one should match them and not introduce a second calling convention. The branch logic stays as it is: the shouldExecute check on the changed bits, the skipToGroupEnd fallback, the lazy caching of the edit icon in AiModifierFactory.editIcon, and the 384, 0 flags. I still need to check that no caller invokes compose directly on this class by name. Any caller that does would have to move to invoke.

A test should call the object through the Function2 interface for each kind that draws an icon. It should assert that the icon is emitted with the content description "label + display name". When the changed bits say nothing changed, it should check that skipToGroupEnd runs and nothing is drawn.